Opening a goods detail screen from the goods list sends the whole GoodsBean through the intent. The detail screen should instead be opened from just the goods id and its type, the same way wherever it is opened. Then it no longer depends on the list's bean. The list should also keep refreshing its already-shared marks as before.

Right now the item click in GoodsFragment adjusts the position by the header count and takes the GoodsBean from mListView. It then puts the whole bean under the "GoodsBean" key and starts GoodsDetailFragment for result with request code 110. GoodsAdapterItem does the same in startToDetail. The detail screen probably reads that bean. I want both callers to pass only "goodsID" from getGoodsId() and "goodsType" from getItemType(), so the detail screen loads its own data. Both entry points have to change together, and GoodsDetailFragment has to read the new keys. The request code 110 stays the same, so the onActivityResult refresh of the shared set still matches.

The shared-goods lookup is moving from AppUtils to a HasShareGoodsUtil helper in the goodsDetail package. So in the method that refreshes mShareSet I call HasShareGoodsUtil.getHasShareGoodsSet instead. The null check that creates the set and the mListView null guard stay as they are. A test should check that clicking a row, including with header views, starts the detail screen with the right id and type.